When the adapter inside the wrapping adapter inserts, removes or moves items, the list showing the wrapper does not update. It only notices full refreshes and in-place item changes. Any change to the inner adapter should reach the displayed list right away, with no stale rows and no mismatched item counts.

The wrapper registers an AdapterDataObserver on the inner adapter but overrides only onChanged and onItemRangeChanged. The base observer's insert, remove and move callbacks do nothing, so any structural change in the inner adapter is dropped. The RecyclerView attached to the wrapper keeps its old item count and layout, which can leave rows out of date and probably lead to inconsistency errors on the next layout pass. Calling notifyDataSetChanged for every change would hide the problem, but it would also lose the animations and stable positions that the range callbacks give.

I forward onItemRangeInserted, onItemRangeRemoved and onItemRangeMoved to the matching notify calls. I pass positions through unchanged, as the existing range-changed forwarding already does. I should still confirm the wrapper puts no extra rows ahead of the inner items, because that would need an offset. For moves, RecyclerView's notify API has only the single-item notifyItemMoved, so itemCount is not passed on. In practice moves arrive one item at a time. A test should insert, remove and move items in the inner adapter, then check that an observer on the wrapper receives the same positions and counts.